The shopping-cart cell still refers to the resource helper under its old name, ResourceUtils, in com.altanex.altanex.util. The helper now goes by its new name, and other views are moving to it too. The cart cell should use that name so it keeps compiling and shows the unit price as before.

ShopCartCell builds its price label by passing the joined price and unit (shoppingModel.price + "/" + shoppingModel.unit) to ResourceUtils.getString with R.string.pay_rmb. The helper is being referred to as ResourceUtil across the view layer. Duo9ManifestCell, SangouCellChildItem, PayOrderInfoView, OrderStateCell and PDInfoView all switch to it, and some of them also move from the utils package to util. This file already imports from util and only carries the old class name. So I change the import and the single getString call site. The format resource and its arguments stay exactly as they are.

I don't want to keep a forwarding alias under the old name. The rest of the code is moving to one name, and an alias would only put off the cleanup. Other references elsewhere in the project probably still need a look. A test only has to confirm that the cell compiles and still renders the pay_rmb text with "price/unit". Nothing about behaviour should change.